The generated view-binding classes for the bill-flow screens, such as the account record detail screen and the refund info screen, call binding helpers by the unclear names `Utils.a` and `Utils.b`. These do not match the helper names that the ButterKnife `Utils` used everywhere else exposes, so the bindings probably will not resolve or compile cleanly. That blocks the new account-record list screen, which opens the detail screen. The bindings should use the standard ButterKnife lookup helpers so they build. Each field and click target should stay bound to the same view ID with the same error description and debounced click behaviour as today.

Right now the detail screen's binding constructor looks up every view through `Utils.a(source, id, description, Class)` for typed fields. It uses a three-argument `Utils.a(source, id, description)` for the plain `View` fields: the web divider `mVWebLine` and the two click targets `iv_back` and `ll_explain`. The refund info binding does the same, and also uses `Utils.b(view, id, description, Class)` to narrow an already-found view to `TextView`. Nothing about the names says what they do. Overloading `a` for both the typed and the untyped lookup makes it hard to see at a glance which calls cast and which do not.

The cause is simply that these calls do not line up with the ButterKnife `butterknife.internal.Utils` API. That API names the operations `findRequiredViewAsType`, `findRequiredView` and `castView`. The new binding for `AccountRecord2Activity` is written against those names. Its item click starts `AccountRecordDetailActivity`, passing `chunnelCode` and `mayArriveDate`, so the detail screen's binding has to be in a state that builds alongside it. I expect `a` and `b` to be unresolvable against the library on the classpath, though I still want to confirm the exact ButterKnife version in the build file.

The fix is a mechanical rename, keeping the arguments intact. The four-argument `a` with a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. In the refund binding, `b` becomes `castView`. I considered switching these classes to a different lookup, such as plain `findViewById` with manual casts, or `findOptionalViewAsType`. I reject both. The existing description strings like "field 'mTvTitle'" and "method 'onViewClicked'" are exactly what the required-lookup helpers put into their error message, and the fields were clearly meant to be required. Keeping the same helper family keeps the failure mode the same: a missing or mistyped view fails loudly at bind time naming the field, instead of leaving a null.

A few edge cases matter. `v_web_line`, `iv_back` and `ll_explain` must stay on the untyped `findRequiredView`. `mVWebLine` is a bare `View`, and the two click targets are only stored into `viewBack` and `viewExplain` for later unbinding. For `tv_refund` and `tv_print` in the refund binding, the order matters: find the view once, cast it into `mTvRefund` or `mTvPrint`, then attach the listener to the same instance. Casting in place with `castView` avoids a second lookup. The `DebouncingOnClickListener` wrappers and their `onViewClicked` dispatch stay untouched, so rapid repeat taps are still dropped as before.

Beyond these two files, any other binding classes in the project that still call `Utils.a` or `Utils.b` need the same treatment, and I should search for them. The `unbind` methods probably need no change, since they only null fields and clear listeners, but I will check each one against its constructor.

A test should inflate each affected layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should perform a click on `iv_back` and check that `onViewClicked` is reached. It should also check that a second, immediate click is ignored by the debouncer. For the refund screen, it should assert that `mTvRefund` is the same instance that received the listener. Finally, calling `unbind` twice should throw the "Bindings already cleared." state exception.